The app builds one-off coroutine scopes through its own helpers in `ViewUtils`, and uses two differently named ones (`createScope` and `coroutineScope`) for the same job. Every place that launches work this way, including clearing all paths in `FreeView`, should build its scope the same standard way, without relying on those app helpers.

In `FreeView`, clearing all paths wraps `RemoveAllPathsTask` in an `IoCoroutine`. It then launches it through `ViewUtils.launch` on a scope from `ViewUtils.createScope(Dispatchers.getMain())`. Other callers do the same on the main or IO dispatcher, and at least one uses `ViewUtils.coroutineScope` instead. The wrappers add a layer and an inconsistent name. They probably just forward to kotlinx's own scope factory, but I still need to check their bodies so that no extra context element, such as a job or handler, is silently dropped. My plan is to call `CoroutineScopeKt.CoroutineScope` with the dispatcher directly. I will keep `ViewUtils.launch` and its argument shape as they are, rather than rewriting the launch as well.

Each call still creates a fresh scope that is not tied to the view's lifecycle. Removal still happens on the main dispatcher after the call returns, not synchronously. Every file that uses these helpers needs the same swap and the `CoroutineScopeKt` import. Once nothing calls the helpers, they can probably go. A test should check that calling remove-all still clears the paths on the main thread after the posted coroutine runs.